The meetup cover test sets up WorkManager by hand, with its own configuration and a background executor. The app never configures WorkManager itself, so the cover workers in the test do not run on the WorkManager the app really uses. The test should run them on the app's own WorkManager, which the application should configure, so the cover chain is checked as it ships.

Today MeetupCoverWorkTest calls WorkManager.initialize in its @Before. It builds a Configuration with a single-thread ExecutorService as both executor and task executor, and a comment says this is because Room refuses the main thread. BaseApplication does not provide any WorkManager configuration. So the test exercises a WorkManager the app never builds, and the chain MeetupActivity enqueues (delete the old cover, upload the new one) is never checked against the app's real setup. I'll make BaseApplication implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration, so WorkManager starts on first use. Then I can drop the manual initialize, the executor, and the now-unused imports from the test.

The risk is the Room main-thread concern the old comment raises. The default configuration probably runs WorkManager's tasks off the main thread, but that still needs a look under Robolectric. The test should still pin down that the old cover is deleted and the new one uploaded in order. Other Robolectric tests that launch the app now share this initialization, so I should check they don't also call WorkManager.initialize themselves.